Every network call in the app builds its own Volley request queue, so each request starts fresh worker threads and a separate cache that are never shut down. All screens and services should share one queue, so that network use stays bounded and resources are not wasted.

Right now DynamicDetails, like StartActivity, Login, Feedback, MyOrder, WalkDogService and the other screens, calls Volley.newRequestQueue every time it sends a request. The comment even says so: a new request queue is created on every call. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes or paging pile up idle threads. I want a single queue held by NetTools and reached through NetTools.getRequestQueue(context). Each call site changes by one line, and the Volley toolbox import can go away.

The getter should build the queue from the application context, not from the Activity, Fragment activity or Service it is handed. Otherwise the shared queue would keep the first caller alive. It should create the queue lazily, in a thread-safe way, because WalkDogService may call it off the main path. Some Fragment callers pass getActivity(). That may be null after the fragment detaches, so those paths probably need a look. A test should check that two calls with different contexts return the same instance.